On the publish screen, tapping the channel/column entry opens the channel dialog even when required fields are missing. Also, the three-image post type accepts only one cover, although its message asks for three. Both paths should enforce the same validation before continuing.

In checkdata, the branch for fabu_type index 1 compares allList_step.size() against 1, the same threshold as types 0 and 2. Its message, "请选择三张封面图片", asks for three covers, so a post with one or two images slips through. The fix is to make that comparison require at least 3, which matches the message. The other branches and their messages stay as they are.

In the click handler, the R.id.interview_lm case calls dialogFragment.show directly. A comment there even notes that it skips checkdata. The R.id.interview_uoload case already guards the same dialog with checkdata, so I'll wrap interview_lm in that same check instead of building a separate validation path. The comment needs updating too. A test should check that type 1 with two images gets the three-image message and does not open the dialog, while three images passes. It should also check that tapping interview_lm with an empty title shows the title prompt instead of the dialog.